The GraphQL query wrappers in this package import Operation, OperationName, the field marshaller, input marshaller, mapper and reader from Apollo's own packages. The project expects these types from its `o` package instead, so the queries must resolve them there to build and behave consistently.

This query currently takes Query and ResponseField from com.apollographql.apollo.api. It takes Operation and OperationName from that package too. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal subpackage, and ResponseFieldMarshaller is aliased to Marshaller there. I want every type except Query and ResponseField to come from `o`. That lets the body keep using the short names Marshaller, InputFieldMarshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader unchanged. Because the alias goes away, `o` must probably declare a type literally named Marshaller with the same shape. InputFieldMarshaller must also still fit how the optional slug, pageCount and pageSize variables are written.

The sibling query files need the same treatment. Some use other local names, such as ResponseMapper, OperationVariables or ResponseWriter, and `o` must provide each of those as well. One sibling pulls several of these types from `vendor` rather than `o`, which still needs a look. A build should confirm that Query's generic bounds accept the `o` Operation.Variables. A test should pin down that variables marshal correctly and that responses parse correctly.